In SmackConnectionManager, the field holding the ConnectionCallback is named `config`, and its setter is `setConfig`. Those names suggest configuration settings, not a listener that gets connection events, which misleads callers like SmackService. Rename both so they say what they actually hold.

SmackConnectionManager keeps the object that receives connection notifications in a package-visible field called `config` of type ConnectionCallback, and `setConfig(ConnectionCallback)` assigns it. SmackService passes itself in through that setter after `login()` and `setMessageListener`. The word "config" implies settings or connection parameters, which is odd next to `messageListener` and an XMPP connection that probably has its own real configuration object. That makes the code harder to read. I'm renaming the field to `connectionCallback` and the setter to `setConnectionCallback` so they match the type and the `setMessageListener` pattern. Keeping the old setter as a deprecated alias isn't worth it for an internal class.

Behavior stays the same; only the names change. SmackService has to switch to `setConnectionCallback`. The old field was package-visible, so every read of `config` inside the manager, and any other code in the package, needs updating too. I'll search for these before compiling. A successful build is the main check. A simple test could confirm that the registered callback is still invoked on connection events.